When the bill item details dialog stops, the app can crash if the session holds no response or the response has no bills. This can happen after the session is cleared or before bills have loaded. The dialog should then behave as if no bill were found.

In onStop, BillItemDetailsPresenter reads the bill in one chain: Session.getInstance().getResponse().getBills().get(billKey). If getResponse() returns null, or getBills() returns null, this throws a NullPointerException. The code right after it already has a "no bill" path: the comment says the dialog is dismissed when there is no current account or no bill for billKey. So a missing response or bill map should end in that same null-bill path instead of crashing.

I'll keep the response in a local Response variable, which needs an import. Then I'll resolve bill to null whenever the response or its bill map is missing, so the existing dismissal check handles it. I prefer that to an early return or a try/catch because it keeps a single exit path through the existing logic.

The sibling BillDetailsPresenter gets a similar guard around a nullable list-item config. A test should stop the presenter with a null response and with a response whose bills are null, and assert that the dialog is dismissed without an exception.